The map and report screens handle the device location badly, and the tests don't catch it. If the network provider is on but has no fix yet, the app can drop a valid GPS position. With no position at all it can crash instead of letting the user place the pin. A later GPS fix may move a pin the user already chose. Screens also seem to keep listening for location after they are left, which wastes battery. The shared test setup should model these conditions so the tests can cover them.

The shared @Before in the test base enables only the GPS provider and gives it a last known location built inline from LATITUD and LONGITUD. Because the network provider is never enabled, the path where it is on but has no fix is never exercised. In MapsUtil that path overwrites the GPS location with the network's null result. So the tests pass against a device that is kinder than a real one. I'll enable NETWORK_PROVIDER in setup and leave it with no last known location, so every test runs under that condition.

Several tests need to reach the LocationManager and build GPS fixes themselves. One clears the last known location to check that a tap still places the pin. Another simulates a later fix to check that the user's chosen pin stays put. So I'll move the lookup and the Location construction into small static helpers instead of repeating the getSystemService cast everywhere. Setup then uses those same helpers.

For the leak, I want a check that a screen stops listening once it is gone. Calling finish() in a Robolectric test probably does not run onDestroy, so the helper drives the destroy itself with Instrumentation.callActivityOnDestroy. It then reports whether the shadow LocationManager still has any update listeners registered. Tests should assert false after leaving the report screen and the map screen. For this to pass, MapsUtil has to keep its LocationListener in a field, rather than a local, so it can be unregistered. That removal path on destroy still needs a look.